The bank list adapter loads each bank's logo through a short-named class `r` with one-letter calls (`o`, `k`, `h`) that nobody can read or look up. The same image-loading library is needed but through its ordinary public API, so the code reads clearly and matches the other screens now being moved off such names.

In the group view of BankGroupAdapter, the code takes the image URL from BankGroup.getImageUrl() and hands it, together with logoView, to a chain of calls on `r`, imported from `c.h.a`. The comment above it says this is an asynchronous loader, so the chain is probably "get the loader for this context, load this URL, put it into this view". I plan to switch to Picasso's public API, with, then load, then into, keeping the same context, URL and target ImageView. That way the behaviour should stay the same while the call becomes readable. Main2Activity is also moving from `c.h.a.r` to Picasso, so the two places will match.

I still need to check that Picasso is declared in the build and that its version still offers Picasso.with rather than only Picasso.get. A null or empty imageUrl probably behaves as it did before, but I should confirm that once the real library is used. A test should check that the bank group rows still show their logos.